On the card payment form, payment is offered before the user has ticked the KVKK/terms box. It should only become available once that box is ticked. Each press of the pay button should also make the card screen re-check the current selection rather than relying on stale state. The card flow also needs one way to record a payment's campaign (type, code, amount and currency) and load it. This matters because users must accept the terms before paying and campaign data must match the payment.

Today PaymentViewModel keeps the card form's state as state flows: creditCard starts from an empty OrderCreditCard, and installments starts from SessionManager.isLoggedIn(). The campaign data sits in plain fields: campaignActive, campaignInfo and discountAmount. walletStateFeature launches a WalletStateEmitter for the save-card choice. Nothing holds whether the terms box is ticked, so the screen has nothing to gate payment on. A pay press also leaves no trace the card screen can react to.

I'll add a boolean state flow that starts at FALSE, for the terms box. The checkbox writes to it and the screen enables payment from it. For the press itself a state flow is the wrong tool. Every press emits the same Unit, and a state flow does not re-emit an equal value, so repeat presses would be swallowed. Instead I'll use a shared flow with no replay and one slot of extra buffer (the call passes 0 and 1; the meaning of the other arguments is unclear). The click handler can then call tryEmit without suspending. I'll expose it read-only through an m1_2 wrapper.

Edge cases: with no replay, a press made while nobody collects is lost, which seems fine for a re-check. If the collector is slow and the slot is already full, a second tryEmit probably fails and is dropped rather than queued. For campaigns I'll add loadCampaign, which runs ApplyCampaignAction directly with type, code, amount and currency. What that action stores still needs a look. The card screen must collect the new flow and bind the checkbox, and callers must move to loadCampaign. Tests should check that the terms flag starts false, that each press reaches an active collector once, and that loadCampaign passes its four values through.